The UI tests toggle checkboxes, switches and radio buttons by setting isChecked directly. A real user taps these controls, and setting the state bypasses that path. The tests should drive these controls the way a user would, so the click handling behind them is actually exercised.

In CadastralUpdateTest, the address step checks manualAddressCheckBox by assigning isChecked = true. In the CEP-length case it later assigns false to clear it. Assignment only flips the checked state. It skips the tap path, so any click listener the screen wires to the box, for example to enable the CEP field or change what continue does, probably never runs. The test can then pass while the real interaction is broken. I'll route every toggle through Screens.tap, the same helper these tests already use for buttons, and do the same in OpenAccountTest, MainGatesTest and RedeemTest so the suites stay consistent.

Tapping toggles rather than sets a value, so in the second test the later tap that replaces isChecked = false only unchecks the box because it was tapped once just before. That ordering has to hold. The tests should still pin down the outcomes they already check: the err_cep_length error on addressLayout, and that a valid CEP moves on to new_address_fragment.